The AI advice on the series detail screen often comes out incomplete. Parts of the text the server streams are missing, so users see a garbled or truncated answer. Every streamed chunk should appear, in order, in the typewriter display.

In SseHelper, onEvent hands each incoming chunk to bufferQueue with trySend. The typewriter loop reads from that channel. Right now bufferQueue is a rendezvous Channel(), and a trySend on that only succeeds when the loop is already suspended waiting to receive. While the loop is busy typing out the previous chunk, the trySend fails and the chunk is dropped without any error. That explains the missing pieces. I'll make the channel Channel.UNLIMITED so every chunk is buffered until the loop gets to it. A fixed capacity would still drop chunks once it fills, and switching to a suspending send would mean changing the callback side. An SSE answer is bounded, so an unbounded buffer is acceptable here.

The reset path closes the old channel and builds a fresh one for each connection. It must create the same unlimited kind, or the bug comes back on the second request. Closing the old channel still ends any loop that is reading it. A test should stream a multi-chunk answer and assert that the full concatenated text appears in tvAiAdvice after the "AI建议:" prefix.